The transfer code in the Transporter class is full of bare literals: URL action names like "hello", "heartBeat", "bye", "cancelFile" and "newFileSend", reply status codes 0, -1 and -2, the "data_free_space" reply key, instruction codes 0, 1 and 2, a handler message sent as plain 0, and hotspot state 13. The same values are repeated by hand in the service, adapter, activity and network utilities. This makes the protocol hard to read and easy to break when one side changes. Each value should have one named definition used everywhere, with no change in behaviour or in what goes over the wire.

Right now the transporter builds every peer URL from a hard-coded action segment: "hello" in the connect loop, "heartBeat" in sendHeartBeat, "bye" in disconnect, "newFileSend" for SendFileTask and "cancelFile" in three branches of the instruction switch. Replies are judged by comparing r.status to 0, and SendFileTask.handleResponse treats -2 as "peer out of space" and passes -1 to failAll for every other failure. The instruction switch branches on 0, 1 and 2. After MSG_SEND_LIST the receive queue is started with sendEmptyMessage(0), and teardown checks getApState(wm) == 13. Nothing ties any of these numbers to what they mean, except comments that already drift, such as "Message 6 hands the new tasks".

The cause is that the server and the client share a protocol but not a vocabulary. The HTTP server side probably already names its action paths and status codes, so the client should use those same definitions. The instruction codes belong with FileInstruction, the AP states with ApTransporter, and the handler message with HotSpotService next to MSG_SEND_LIST. I'd rather place each constant with the type that owns the concept than gather them in one constants class. A grab-bag class would compile fine, but it splits the meaning away from the code that reads and writes the values.

The main risk is a silent value change. Each new constant must equal the literal it replaces: the OK status must be 0, the no-space status -2, the generic error status -1, the send/receive/cancel instructions 0/1/2, the enabled AP state 13 and the enabling state 12. The handler message that replaces the bare 0 after MSG_SEND_LIST also needs a check. Its name should describe what the handler actually does with message 0, and I need to confirm its value is exactly 0. If it is not, the receive thread would never pick up the queued tasks. The action strings must match character for character, including the camel case in "heartBeat" and "newFileSend", or an older peer would answer with a 404 instead of a status.

Other files use the same literals and have to move together. HotSpotService compares instruction codes in both the ANS and RET branches, whose mappings are deliberately reversed. TransferAdapter creates FileInstructions with 0 and 1. TransferActivity checks getRetryCount() == -2 to show the no-space toast, which only works because failOversized stores the status in the retry count. FileReceiveTask builds the "file" URL with its "filePath" and "fileId" query keys. NetworkUtils and WifiHotspotManager check AP states 12 and 13. The comments that mention raw codes should name the constants instead.

While I'm here I'll do a few cleanups that don't change behaviour. getUserName has a ternary that returns the field's value in both cases, so it can just return the field. The `them` variable is declared as null and then assigned on the next line. indexOf calls intValue where auto-unboxing does the same. The exception variables named e1 become e. The long parameter of updateProgress is called status, but it actually holds bytes transferred, with -1 meaning failure, so I'll rename it to transferredSize. This avoids confusion with the HTTP status codes nearby.

A test should fix the wire contract. The generated URLs for hello, heartBeat, bye, newFileSend and cancelFile must stay byte-for-byte the same. A reply with status -2 and a data_free_space value must still fail only the files larger than that space and leave -2 in their retry count. Any other non-zero status must fail every file with -1. Instruction codes 0, 1 and 2 must still route to cancelSend, cancelReceive and forward-always. The queue-start message sent after MSG_SEND_LIST must still be 0.